Custom views read their XML attributes from TypedArrays using hard-coded numeric indices such as 0, 1 and 3, with comments explaining what each number means. If anyone adds, removes or renames an attribute in a styleable, these numbers silently point at the wrong attribute and the view reads bad values. Attribute lookups should stay correct when a styleable declaration changes.

In FlowLayout the constructor reads horizontal spacing at index 0 and vertical spacing at index 3 of R.styleable.FlowLayout. LayoutParams reads horizontalSpacing at index 1 and breakLine at index 0 of FlowLayout_LayoutParams. These numbers come from where the attributes sit in the generated styleable array, which depends on that array's ordering and not on anything in this code. A comment is the only thing that ties the number to its attribute, so nothing catches it when the two drift apart. The cause is the use of raw numbers where the resource system already generates named index constants. I use R.styleable.FlowLayout_horizontalSpacing, FlowLayout_verticalSpacing, FlowLayout_LayoutParams_horizontalSpacing and FlowLayout_LayoutParams_breakLine. The comments that explained the numbers then become redundant. I keep only the notes about what the defaults mean.

The defaults stay the same: 0 for the layout spacings, -1 ("use the layout's spacing") for a child's spacing, and false for breakLine. The same pattern shows up in the checkbox, company logo, switch and image banner views, including a switch on getIndex in ImageBanner, so I fix those in the same sweep. A test should inflate a layout that sets each attribute to a distinct value and assert that each field gets its own value.